The album card holder in the artist's album strip refers to the list support classes through unclear short names (a base class called ex and a position accessor called e()), and so do the sibling holders and adapters. That code is hard to read and won't line up with the public RecyclerView API. It should read in terms of the standard RecyclerView classes and methods, with click behaviour unchanged.

Today AlbumViewHolder extends a class imported as android.support.v7.widget.ex. In onClick it calls e() to pick the album out of adapter.albums, then opens that album's id with the album art paired to "transition_album_art". The names ex and e() say nothing about what they are, and the nearby comment has to explain e() as "the index" used for the lookup. ArtistViewHolder, SongViewHolder and QueueHolder use the same import and base class. ArtistAlbumAdapter and SongAdapter do the same with dy and short overrides like a() and b(), so the fix has to land across the package together or the overrides and casts won't match.

I'll make the holder extend RecyclerView.ViewHolder and replace e() with getAdapterPosition(), updating the comment to name it. Nothing else changes. The position still has to fall inside adapter.albums, and this change adds no guard for a holder that is no longer bound. The check that matters is that the package compiles against RecyclerView, and that tapping an album card still opens the album at that row with its artwork transition.